The account screen's fragment still casts every `findViewById` result to its concrete view type by hand: the pressable buy button, the email, type, time-left, manage-account, authorized and registered cells. The password-change controller has the same habit. Since the platform's `findViewById` is generic, these casts add nothing. They clutter the code and raise lint "redundant cast" warnings. I'd like them gone so the code reads cleanly and the warning list stays short. Nothing the user sees should change: the same views bound, the same visibility rules, the same buy button text and click handling.

In the account fragment, `showBuyButton` looks up `account_action_button` and casts the result to `PressableButton` before setting its text and click listener. The view setup does the same thing for the fields `emailCell`, `typeCell`, `timeLeftCell`, `authorizedCell` and `registeredCell`, and for the local `manageAccountCell`, casting each one to `AccountCellView`. All of these casts are redundant. `findViewById` on a `View` is declared generically as `<T extends View> T`, so the compiler already infers the target type from the field or local variable being assigned.

The cleanest fix is to drop the casts and let inference do the work. The return type comes from the assignment target, which is a declared `PressableButton` or `AccountCellView`, so behaviour at runtime is identical. A wrong ID would still throw a `ClassCastException` at the same assignment point. The lookups the casts sit next to, `buyButtonLayout` typed as plain `View` and the `FontUtil.applyFonts` calls, never had casts and stay as they are. The visibility check on `manageAccountCell`, based on `isManageAccountEnabled` and the "HSN" account type, also stays the same. I won't rename anything or move bindings to view binding here. That would be a larger change, and the goal is only to clear the warnings.

There is one edge case. Inference only works when there is a typed target. If a result were passed straight into a method call expecting a specific subtype, removing the cast could change overload resolution or fail to compile. Every case here is a plain assignment to a declared type, so that risk does not apply. It would still be worth checking that no remaining call site in this file chains a method directly off `findViewById`. The generic signature also depends on compiling against API 26 or later, which the project probably already does, since other untouched lookups, like the `EditText` in `PasswordChangeController.bindView`, already go without casts.

`PasswordChangeController` needs the same treatment: the header `TextView` in `bindView`, and the password `EditText` in the method that reads the password text. No new behaviour needs tests. A successful build and a quick check that the account screen and password dialog inflate and bind as before are enough. A UI test covering the buy button's visibility and text would show that nothing regressed.